The app runner that drives the app from its launcher through user steps has no way to scroll, so any screen content below the fold, such as tiles further down the main menu, can't be reached from a step script. Tests that need such content fall back on digging out a specific list view by hand. I want a scroll step that a user can write in step files, alongside type, click, back and wait. The runner should also start the app without demanding steps.

Right now the runner in AppRunner reads the steps property and bails out through Assume.assumeTrue when it is missing. That guard is there so a plain `mvn test` doesn't run it. But its class name already falls outside surefire's default includes, so it only runs when named with -Dtest. The guard is probably redundant, so I'm dropping it and defaulting steps to an empty string. With no steps it just shows the first screen. The step switch knows type, click, back and wait, so nothing in a script can move a scrolling view. WebViewActivityTest works around this by walking up three parents from "营收审批" to a RecyclerView and calling scrollToPosition. That is brittle and can't be written as a step.

Instead of tying scrolling to RecyclerView, I'm putting a generic scroll() in AppTestBase, like a swipe up. It walks the view tree from screen(). For each shown view that can scroll down (canScrollVertically(1)), it scrolls by that view's height, and it only goes into children when the view itself isn't shown or can't scroll. It settles before and after, like the other actions. A view already at the bottom does nothing, so repeated scrolls are harmless, and nested scrollers inside one that can still scroll are left alone. The runner's "scroll" case calls it, and the javadoc lists the new step and the example steps file. The web view test then scrolls until "通知公告" shows up, with a cap of 8 tries so it can't loop forever. That test pins down that scrolling brings lower tiles into reach.